In the artist's album list, an album without cover art can show another album's cover. Views get recycled, and the image is only replaced when a cover URI exists, so a stale picture stays. Each row should show only its own cover, or none.

In the bind method of ArtistAlbumsAdapter, the image view's content is set only when CoverArtBinder.Default.uriOf(album) returns a non-null URI; otherwise the call is skipped through the safe-call let. RecyclerView reuses holders, so if a view last showed album A's cover and is then bound to album B with no URI, A's artwork stays on screen under B's title. The transition name and text fields are always reassigned, so only the image carries old state.

The simplest fix is to always call image.setImageURI with the result, null included. ImageView's setImageURI accepts a nullable Uri and probably clears the drawable when given null. I prefer that over adding an else branch with a placeholder, unless a default cover is wanted later. A test should bind a holder to an album with art and then rebind it to one without, and check that the image drawable is empty.